The Epson fiscal controllers print a general surcharge item, used when a general discount turns out negative, by passing the bare number 200 as the item modifier. It is unclear what that value means. It should be replaced by a named Epson modifier so the intent is readable, without changing what gets sent to the printer.

When a general discount is negative, both Epson controllers turn it into a surcharge. They build the text with getTextoRecargoGral and then call imprimirItem with quantity one, the absolute value of descuento, the alicuota and a modifier of 200. In the Fb variant that value is wrapped as Integer.valueOf(200). The same call appears in two methods in this class and in two places in ControladorFiscalEpson900AF. The literal 200 is the "add item" modifier, but nothing in the code says so.

I will pass EpsonConstants.ID_MODIFICADOR_AGREGAR_ITEM at all four call sites. The constant must hold exactly 200 so the printer gets the same bytes. In the Fb class I keep the Integer.valueOf wrapper so the argument type stays the same. The discount branch right next to it still passes 202, which probably deserves the same treatment later. A test should check that a negative general discount still prints a surcharge line with modifier 200, the absolute amount and the same alicuota.